The edit-payment screen has two problems. Picking a date while the amount field is empty or unparseable crashes the app, because the amount is assumed to exist. Also, the amount-field text watcher is never unsubscribed, so it outlives the screen's visible period and piles up across stop/start cycles. Date picking should work with no amount entered, and the watcher should be released when the screen stops.

After a date is picked, the code rewrites the amount field from `tracker.amount!!` scaled to two places with HALF_EVEN. `tracker.amount` comes from `parseAmount` on the field text, which probably returns null for empty or bad input. In that case the `!!` throws. The rewrite only exists to normalise text like "7.5" to "7.50". When there is no parsed value, I just skip it and leave whatever the user typed. I don't put in a default like zero.

The subscription that sets `tracker.amount` and calls `updateSubmitColor` is not added to any container. The existing `disposable` is recreated in `onResume` because it is disposed on pause. That subscription is set up in a different lifecycle step, probably `onStart`, so tying it to `disposable` would drop it on pause and not restore it. Instead I'll add a separate `CompositeDisposable`, add the subscription to it, and `clear()` it in `onStop`. I use `clear()` rather than `dispose()` so the same container can be reused on the next start.

A test should pick a date with an empty amount and expect no crash and unchanged text. It should also run a stop/start cycle and check that one edit updates the tracker exactly once.